The follow/unfollow callback in the mini card channel binder names its boolean parameter `status`, while the `ApiRequestCallback` interface calls it `positiveAction`. The interface's docs also leave out follow. Make the naming and docs agree so readers understand what the flag means for follow requests.

The anonymous `ApiRequestCallback` in `BindMiniCardV2ChannelUI` overrides `onSuccess(status: Boolean)` and `onError(status: Boolean, error: Throwable)`. The interface documents the flag as `positiveAction`: true for like or bookmark, false for undo. The request is sent with `!nonNullCard.following`, so for follow the flag is true when following and false when unfollowing. That is the same meaning, but the name `status` hides it. The interface comment also never mentions follow, so a reader can't tell the flag applies here.

I'll rename both override parameters to `positiveAction` and extend the interface KDoc to say like, bookmark or follow. Kotlin allows a different parameter name in an override, but it produces a warning and confuses named arguments, so matching the interface is better than only adding a comment here. This is purely a rename. The bodies still re-enable the button, and `onError` still restores from `nonNullCard.following`. Nothing behavioural needs testing beyond the code still compiling. Other implementers of the interface may use other names and probably deserve a look too.